The delivery screen state classes (WorkNowState, WorkNowDetails, ZoneSelectionState, ErrorDisplay, LoadState and others) run their constructor null checks and field-by-field equality through a helper class, fAE, whose method names (IconCompatParcelizer, write) do not say what they do. Anyone reading or debugging these models has to open the helper to learn that one method rejects nulls and the other compares values. These calls should use the standard Kotlin runtime checks, so the models read plainly and behave the same way as other Kotlin-interop code. Construction and equality results must not change.

Each state constructor passes its required text fields, such as opportunityId, title, buttonText and description in WorkNowState.WorkNow, through fAE.IconCompatParcelizer with an empty string before storing them. Each equals compares fields with fAE.write. The name of a class or method should tell me what it does, and these do not. From how they are used, the first is a non-null parameter check and the second is a null-tolerant equality test. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. I could rename the helper's methods instead, but it would still be a private copy of the runtime. Calling Intrinsics directly removes one layer and makes the behaviour clear to anyone who knows Kotlin interop.

The replacement is one call for one call, with the same arguments, including the empty-string name. Nullable fields such as bonusMultiplier in WorkNow and url and startingPointName in ZoneSelected still go through the equality check only, and areEqual treats two nulls as equal. Before switching, I should confirm that fAE.write also treated two nulls as equal and that fAE.IconCompatParcelizer threw on null. If either one differed, the equality or construction results would change. The counter bookkeeping inside equals, including the parity-based return on a buttonText mismatch in WorkNow, needs its own review; swapping the call is not meant to fix it.

The import changes in every affected file. Comments that name the old helper, in ErrorDisplay.ShowError and ZoneSelected.equals, need updating so they stay accurate. Other classes in the package probably call fAE too, so I need to search the package before deciding whether the helper can go. Tests should check that passing null for a required field throws at construction, that two states with identical fields (including null bonusMultiplier) are equal, and that a difference in opportunityId, title or description makes equals return false.